In the lunar/Gregorian toggle date picker, the methods that switch the dialog between calendar modes are named captureBlur and hideKeyboard. These names say nothing about what the methods do, which misleads anyone who reads or overrides them. They should be named for the Gregorian and lunar modes they set up.

The first override builds a weekday-year-date format flag, sets mode to 0 and looks up the dialog title view. Together with the Javadoc about the wheels and an earliest year of 1910, this shows it is the Gregorian setup. The second override also builds that flag and fetches the title, and it is the lunar counterpart. Yet they are called captureBlur and hideKeyboard. Those names suggest focus or input handling, so the code reads wrongly. I am renaming them to useGregorian and useLunar and leaving the bodies alone. A purely local rename is not possible because both methods carry @Override. The declarations in DatePickerDialog2 have to be renamed together, along with every call site that toggles modes. Any other subclass overriding the old names would otherwise stop overriding silently and fall back to base behavior, so I still need to search for those.

I could keep the old names and add comments instead, but that leaves the misleading API in place for every subclass. A test should open the picker, toggle between the two modes, and check that the title text and the mode field change as before. That confirms the overrides still dispatch after the rename.